Opening the topic page for a particular topic still loads the rooms of an empty topic. Whatever topic the caller passes along when launching the page is ignored. The page should show the rooms of the topic it was opened with. When no topic is supplied, it should keep its current behaviour.

Right now TypeActivity holds a topicItem field that HomeTypeFragment reads to name the topic whose rooms it requests. onCreate never fills that field from the launching intent. It only adds the fragment to main_container. As a result, a caller that puts a topic on the intent gets a request for the empty topic. I plan to read the "topicItem" extra in onCreate before the fragment transaction. The fragment probably reads the field when it starts or makes its request, so the field has to be set first.

I'll guard the read with hasExtra. When no topic is passed, the field keeps whatever default it starts with, which I'll describe in the class comment as an empty topic. The cast assumes callers put a Serializable TopicItem on the intent. I'll update the class comment to name the extra key. The test should launch the activity with a topic named "航海日常" and assert that the getLive request's term_id carries that name.